The withdraw content composable, like several other screens and components, types its focus manager parameter and the value it reads from the composition local with an opaque `b1.i` type. Callers and readers cannot tell what it is. It should use Compose's real `FocusManager` type everywhere, so signatures read clearly and match the rest of the UI code.

Today `withdrawContent` takes `focusManager` as `b1.i`. It declares `focusManagerValue` with that type and, on the default path, casts `composer.k(k0_2.i)` to `b1.i`. The name `b1.i` says nothing about its purpose. Since the value comes from the same local that other composables treat as the focus manager, it is probably `androidx.compose.ui.focus.FocusManager`. The fix is to spell out that type in the parameter, the local variable and the cast.

I use the fully qualified name rather than an import. That keeps the change local and avoids clashes with the short, single-letter names already used in this file. The change is type-level only. The dirty-bit math (the `0x2480` constant, the `0x92493` skip mask, `~0xff80`), the default shape and the background color stay exactly as they are. The same retyping has to happen in the other composables that take a focus manager, and in the `CardContent` field and constructor. Otherwise callers passing the value through would no longer compile. A test only needs to confirm that the project compiles and that `withdrawContent` still clears focus as before.